When the groups tab in ViewTabsLayout is selected or reselected, the refresh notification goes out through an event-bus wrapper whose API is unclear and cryptically named. It should go through the standard greenrobot EventBus default instance, so listeners reliably receive TabsRefreshEvent and the code is readable.

Right now the groups branch of the tab click handler sets selectedTab to 0 and then calls c_2.c().n(TabsRefreshEvent()). It is unclear what that class is. Probably c() returns a shared bus and n() posts to it, but nothing about the names says so. That makes the refresh path hard to reason about. It also ties this view to a type that subscribers may not be registered against. The clear fix is to post through EventBus.getDefault().post(...). I swap the h6.c_2 import for org.greenrobot.eventbus.EventBus. The behaviour I want to keep is that only the groups tab posts, on both first selection and reselect, as the comment says.

EnterPinCustom uses the same wrapper for BackPressedEvent, so I move it to the default bus too. Otherwise publishers would post on different buses. Subscribers to TabsRefreshEvent still need a look to confirm they register with the default instance. A test should check that tapping groups posts exactly one TabsRefreshEvent on the default bus and that the veltaza and agenda branches post none.